When the hardware availability reply carries a status name the scenario doesn't recognise, or no reply arrives at all, the status handler is never told anything. Callers are left waiting with no outcome. Both cases should report an UNKNOWN status instead of ending silently.

Right now the reply handling matches mimoStatusName against AlreadyInModel and NotAvailable and reports availability for those two only. Any other name falls through with no report. When the reply is null, the code logs messages[4] and returns, again without calling the handler. An ErrorMessage already reports TIMEOUT, and the final catch-all logs messages[5] and reports UNKNOWN. So the gaps are the unrecognised status name and the null reply. I'll close both by reporting StatusHandler.Status.UNKNOWN, which matches the existing catch-all, rather than adding a new status. I'll keep the log call in the null case.

The test should drive a fault message followed by an availability reply named "Other", and separately a null follow-up reply. Each run should produce "sent", "waiting", then UNKNOWN. The existing TIMEOUT and null-reply expectations should keep passing unchanged.